The followed-works screen has several state bugs. After the empty placeholder is removed once works appear, a later empty first page does not bring it back. A failed "load more" skips a page on the next attempt. A like that fails on the server stays shown as liked, with the wrong count and no message. Leaving the screen stops voice playback but can leave the item's progress and playing state showing. Each of these should behave correctly so that the list reflects reality.

In onWorksLoaded, an empty first page hides swipeRefresh and creates and adds emptyFragment only when it is null. Otherwise it only reloads recommendations. When real data arrives, the fragment is removed from the container, but the field keeps its reference. A later empty first page then takes the "reload" branch on a fragment that is no longer attached, so nothing is shown. The fix is to clear emptyFragment right after removing it, so it gets re-added. I also need to update the comment to say it is added while none is shown. onWorksLoadFailed only tells listHelper the load finished. The page counter was probably already increased before the request, so a failed load-more skips that page next time. Rolling page back when page > 1 fixes this. Page 1 stays as it is, since a refresh always requests page 1.

The like tap updates the item optimistically and fires worksLike with a bare subscribe(). That ignores errors and probably crashes on an unhandled error. I'll add an error callback that reverses the change: flip isLike back, adjust likeCount by +1 or -1 to match the restored state, find the item's index in adapter data, and notify that row if it is still there. Then I'll toast the throwable's message. Looking the index up instead of reusing a captured position covers the case where the list was refreshed during the request.

In the teardown path, VoicePlayer is stopped and its listener nulled, so no completion callback will come. I'll call adapter.cancelProgress() and onCompletion() directly to reset playing UI state. Tests should cover an empty page coming back after data, retry after a failed page 2, and a rolled-back like on error.